The background test suite spells protocol and notification values as raw numbers: notification IDs such as 1000200 and 1000002, and a profile sex stored as 2. Other test classes do the same with request, response and account-type codes. When a reader sees `posted(1000002)` they have to go look up which notification it means. If the app renumbers a code, the tests either break for no clear reason or keep checking the wrong thing. The tests should refer to these values by the same names the app uses, so each check says what it means and follows the app when a code changes.

Right now this test class puts numbers straight into its checks. It seeds the profile preferences with putInt("Sex", 2). It waits on posted(1000200) for the new-article notification raised by InventoryCheckerService. The TeleQuiz reminder test passes 1000002 to posted() and to NotificationManager.cancel() four times. Each number duplicates a value the app keeps somewhere else, under a name. The test only agrees with the app by coincidence, and nothing on the page tells a reader which notification or which sex value is meant.

The app already has com.priviza.core.Codes. LoginTest uses Codes.ACTIVITY_RESULT_OK from it. I am adding named entries there for notification IDs, request and response codes, account types and the sex value, and the sibling tests switch over at the same time. In this file that means importing Codes and using Codes.SEX_FEMALE, Codes.NOTIFICATION_ID_NEW_ARTICLE and Codes.NOTIFICATION_ID_NEW_TELE_QUIZ. I could instead declare private constants inside each test class. That would still be a second copy that can drift from the app, so pointing at the app's own definitions is the better choice.

The main risk is changing values without noticing. Each constant has to resolve to exactly the number it replaces, or a test will quietly check a different notification. NOTIFICATION_ID_NEW_TELE_QUIZ must be 1000002, NOTIFICATION_ID_NEW_ARTICLE must be 1000200, and SEX_FEMALE must be 2. The same holds in the other classes. For example, 1000001 becomes NOTIFICATION_ID_NEW_UPDATE, and -100200 becomes RESPONSE_CREDENTIAL_EXPIRED. The TeleQuiz test is where this matters most. It asserts a null notification at hour 3 and again after the dismiss, so a wrong ID there would pass for the wrong reason. I also need to check that the services themselves post with these same Codes entries. If they still carry their own literals, the link between test and app is still only a coincidence.

In the notification-bar test there is one small cleanup nearby. The explicit (TextView) cast on main.findViewById(R.id.StateTwoMessage) is redundant, because findViewById is generic over the view type and the assignment decides it. I am dropping the cast. It changes no behaviour.

This is a refactor, so no new assertions are needed. The tests should check exactly what they checked before, with the same timeouts and the same expected text. The profile sync should see the same seeded answers. The new-article notification's big text should contain the title, and its content intent should open SplashScreenActivity. The TeleQuiz reminder should appear at hour 12 and not at hour 3, with the title "TeleQuiz!". After its delete intent records LastTeleQuizNotificationDismiss, the reminder should not come back. If everything stays green with the named values in place, the names match the numbers they replaced.